The RestApiFailedDialog uses placeholder local names that say nothing about what they hold. The analytics bundles in the error-type switch are called bundle1 and bundle2. The retry row is called root, although it is not the dialog's root view. Readers have to trace each use to learn what the variable is, and a reader can easily assume root is the content root. Rename these locals so each name describes its role. Behaviour must stay exactly the same: the same analytics events and parameters, and the same click handling.

In the switch on the error type, the no-internet case and the default case each build a Bundle, put a "Type" string into it, and log it as "gajino_error". The no-internet bundle is bundle1 with "No Internet Connection Error". The default bundle is bundle2 with "Others". The numbers only tell the two apart by order. I'll call them noInternetEvent and otherErrorEvent, which says what each one reports.

In the view setup, the LinearLayout found by R.id.ll_retry is named root, and it only receives the dialog's click listener alongside btnClose. The id and its use both make it the retry trigger, so retryLayout fits. Calling it root is misleading, because the window fills the screen through getWindow().setLayout, and a reader could assume this is the view being sized. I'm keeping the findViewById call, the listener assignment and setCancelable(false) as they are.

I'm renaming locals rather than pulling the repeated bundle-building into a helper. The two cases differ only in their string, and a helper is tempting, but that goes beyond a clarity pass. Helper-izing isn't something I'm doing here. It is the same kind of cleanup as the sibling renames in ToolBar, ActionButton and ChangeGradeFieldDialog. The names are all method-local, so nothing outside the file can refer to them, and Java requires case-scoped locals to be unique within the switch block, which the new names are. A test worth having checks that each error type still logs "gajino_error" with the same "Type" value. Another should check that clicking the retry layout still reaches onClick. A compile and a quick manual run of both error states should be enough.